The traffic-info manager tests network types against bare integers. A 0 in the ctwap proxy check means mobile, and a 1 in the flow accounting means Wi-Fi, so the reader has to remember Android's numbering to follow the logic. The same literals appear elsewhere in the codebase. The checks should read by intent, using the platform's named network types, with behaviour left unchanged.

Right now TrafInfoMgr3 compares netType from ApnHelper.getNetWorkType() against 0 before it decides to route through the ctwap APN proxy. In three places that add downloaded bytes to wifiFlow or mobileFlow, it compares networkType against 1. Those values match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'm switching to the named constants. Behaviour doesn't change: every test keeps the same operator, and every else branch stays the same, so any type other than Wi-Fi still counts as mobile flow. I'm leaving that fallback alone, because this is meant to be a readability pass and not a change to how traffic is counted. I'll confirm that ConnectivityManager is imported in this file, and add the import if it isn't. I should also check that getNetWorkType probably returns the raw ConnectivityManager type and not some app-specific code. If it used its own numbering, the named constant would be misleading even though it compares equal.

The other magic numbers in the codebase get the same treatment: the same proxy check in Maper3Server, startUsingNetworkFeature in ApnHelper, eraseColor calls that should use Color.TRANSPARENT, the wake-lock level that should be SCREEN_BRIGHT_WAKE_LOCK, and the setTextSize unit that should be TypedValue.COMPLEX_UNIT_PX. Those files need the matching imports. A test should pin down that a mobile netType with a ctwap APN user still takes the proxy path, and that Wi-Fi versus non-Wi-Fi bytes still land in the right counter.